Across the codebase, date-times are typed through a `DateTime` name that is really an alias for kotlinx `LocalDateTime`, which is confusing and inconsistent. The station board summary's `dayFilter` should use the plain `LocalDateTime` type, matching the rest of the code, with no change in behaviour.

Right now `StationBoardJourneyInfo` types its nullable `dayFilter` as `DateTime?`. In the utility object that builds `nowAsSystemDateTime`, `DateTime` is just an import alias for `kotlinx.datetime.LocalDateTime`, so probably the same kotlinx type is meant here too. Because the alias is being dropped project-wide, in the utility's import and in signatures like `LocalDate.create`, `DatePickerListener`, request params and the serializer surrogate, this class's use of the name has to go along with the rest.

I import `kotlinx.datetime.LocalDateTime` explicitly and retype the property. It stays nullable, and the default stays null, so nothing about null handling changes. I don't introduce a new typealias, because the aim is one real type name everywhere. In the extension file that also uses `java.time.LocalDateTime`, the full name avoids a clash. I still need to check that whoever assigns `dayFilter` now passes a kotlinx `LocalDateTime`. The build compiling is the main check. A small test could confirm that filtering by day gives the same result as before.